The layout code sizes the main page, the lock cover and the lock box with bare -1 values passed to FrameLayout.LayoutParams. Readers have to know, or trust a comment, that -1 means fill the parent. The intent should be readable directly in the code.

In MainActivity's setup, the page and, when AppLock.isEnabled and AppLock.isAvailable both hold, the cover are added to root with new FrameLayout.LayoutParams(-1, -1). AppLock builds its lock box the same way and carries a comment explaining that the -1 values are MATCH_PARENT. Behaviour is correct today. The problem is only that a magic number hides the intent, and in AppLock a comment is needed to make up for it. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout and touch handling shouldn't change. The cover still has to fill root so it blocks the page underneath.

I'd rather not add a shared helper or a local constant. The framework's own name is clearer and keeps each call self-contained. In AppLock I'll make the same substitution and reword the comment so it no longer talks about -1. I should also grep for other -1 or -2 LayoutParams calls elsewhere and treat them consistently. Since the value is identical, a test only needs to confirm that the page and cover still fill the screen and that the cover still catches touches.